The comment list crashes or misbehaves when it shows reply rows, because those rows try to set up a "view replies" link they don't have. Replies should show cleanly in the expandable comment list. Only top-level comments should offer to reveal their replies.

The binding method looks up R.id.view_replies and sets its visibility and click listener for every row. It does this whether the row is a top-level comment or a reply. A reply's row layout probably has no view_replies view, so findViewById probably returns null and the call to setVisibility throws. Even if the view did exist, a reply has no nested replies to expand, so a link there makes no sense. The row's viewType is already known in this method.

I'll run the view_replies setup only when viewType is TYPE_COMMENT, and I'll add a short comment explaining why. A null check on the view would also stop the crash, but it would hide the reason. Gating on the type states the intent directly. The whole-row MultiActionClickListener2 still applies to both kinds of row. I still need to check whether any other view lookups in this method are only valid for comment rows. A test should expand a comment that has replies, check that the reply rows render without error, and check that the top-level row shows view_replies only when childCommentList is non-empty.